The actor base classes and the core and store types are imported from many scattered, inconsistent packages. Examples are T4, S4, Q5, actions, app.core and app.base. Every actor should take BaseActor and BaladAction from one canonical package so the navigation story actor builds and stays consistent with the rest.

This navigation story file imports BaladAction and BaseActor from T4. It takes NavigationDataSource, NavigationStoriesRepository and StoreDispatcher from S4, and BStateProvider, EvriTraStore and RoutingResultSource from Q5. The other actors are being moved so they all reach BaseActor and BaladAction through app.action. They already use app.core for StoreDispatcher and NavigationDataSource, and app.store2 for RoutingResultSource. So the right fix here is to point the imports at those same packages. Keeping the old package names or adding aliases would only carry the inconsistency forward. Nothing in the class body needs to change, because the simple names stay the same. The O2 and S2 imports, u_2, b_2 and c_2, have unclear names. I leave them alone, since nothing yet says where they belong.

I still need to confirm that NavigationStoriesRepository really lives in app.core. I also need to confirm that BStateProvider and EvriTraStore live in app.store2, because no other file shown here uses those classes. The real check is compilation: the actor should build, and any existing test for the navigation story actor should still pass unchanged.